Two test classes each build their own fake Resources for an installed theme package. The themes-screen test serves only strings. The Claystone themes test serves fixed strings plus one drawable, keyed by a hard-coded name list. The copies have drifted apart and will keep doing so, and any new test that needs theme package art has to write a third one. I want one shared way, in the testing helpers, to describe a theme package's resources by name, both strings and drawables. Each test should state only the values it cares about, and behaviour should stay as it is.

Today ThemesActivityTest has a private `strings` helper. It subclasses Resources over the base assets, display metrics and configuration. Its getIdentifier returns index+1 for a string name when the type is "string" and the package matches, and otherwise returns 0. Its getString looks the value up by id-1. ClaystoneThemesTest has a similar `themeResources` helper with a fixed name list. It treats ids 1 and 2 as strings and id 3 as the single drawable, and getDrawable always returns the same ColorDrawable. Only the themes-screen helper answers getIdentifier the way a real package would, by name and type within one package; the Claystone one returns its string ids for any type other than "drawable". They differ too in what they declare.

I'll write one generator in com.galtalor.testing that takes a map of strings and a map of drawables. Strings take ids 1..n and drawables take the ids after them, so the two kinds never collide. A generic map-based approach is better than copying the fixed-list version, because the themes-screen test needs arbitrary keys such as theme_api_level and additional_themes.

There are edge cases to keep. An unknown string name must still return 0, and indexOf returning -1 plus 1 does that. An unknown drawable name must return 0 rather than a string's id, so I check contains explicitly before offsetting. A wrong package returns 0 for both kinds. Map.of gives no ordering guarantee, but the name lists are built once and used both for assigning ids and for looking them up, so the ids stay consistent. ThemesActivityTest passes an empty drawable map. ClaystoneThemesTest uses an explicit `Map.<String, Drawable>of` type witness, though the declared parameter type would let the ColorDrawable value fit without it.

In this file the private helper, its ArrayList and List imports, and the Resources import all go away. The put into ShadowPackageManager.resources calls the shared helper instead, with the same two strings and no drawables. The tests themselves pin the behaviour. The themes screen must still list the neon package with its "Night" additional theme and save the choice. ClaystoneThemesTest must still resolve its name, framework theme and the contacts drawable by name. If either test starts failing, the shared id scheme has drifted from what the old helpers did.